The design-system button only takes a ready-made icon, always drawn at the start of the label, so callers that fetch the icon asynchronously or want it on the right side cannot use it. It also has no way to act as a progress button. Callers need to start a timed indicator running from one value to another over a set duration, with an optional loading label. They need to pause, resume and cancel it, read its current value, and get the original label back afterwards. This matters for the server-driven screens now being rendered with these components.

Today AndesButton's setIcon takes a Drawable, stores it in iconDrawable and puts it in the start compound slot. There is no orientation and no way to wait for an icon that still has to be loaded. The button also knows nothing about progress. The other components are gaining matching pieces for the same screens: prefix, checkbox, tooltip and mask on the text field, a link and badge on the message, and a card modal. So the button has to cover the button-progress case as well, driven by an action value that START, PAUSE, RESUME, CANCEL and IDLE describe.

For the icon, I add an overload next to the existing setIcon rather than changing it, so current callers stay as they are. It takes a suspend loader and an AndesButtonIconOrientation. I run the loader on Dispatchers.Main, so the view is touched on the main thread after the suspension. RIGHT puts the drawable in the end slot, and anything else puts it in the start slot. I keep iconDrawable in sync and call applyLook afterwards so the tint and look are reapplied to the new drawable. The scope is a plain CoroutineScope that is not tied to the view's lifetime. That probably deserves a look later, but it matches what callers need now.

For progress, I could draw a real bar, but the button already has its own look. Callers mainly need a timed value and a label swap, so a ValueAnimator over ints is enough. It defaults to 0 to 200 over 2000 ms, with setters for from, to and duration, and getProgressIndicatorValue reports the last animated value. START cancels any running animator, resets the value to from, and starts a fresh animator. If the loading text is non-empty, it swaps the label. PAUSE and RESUME go straight to the animator's pause and resume, and they do nothing when nothing has started. CANCEL and IDLE cancel the animator, drop it, and restore the saved label.

The edge case that worries me most is the label. A second START before a cancel must not save the loading text as the label to restore. So I save idleText only when it is still null, and I clear it on restore. An empty or unset loading text leaves the label alone and saves nothing, so cancelling then leaves the text unchanged. Setting from, to or duration while running affects only the next START.

A test should check several things. START with a loading text shows that text, and CANCEL or IDLE brings back the original label, even after two STARTs in a row. The value begins at from and moves toward to. PAUSE holds the value and RESUME lets it move again. For the icon overload, a RIGHT orientation lands the loaded drawable in the end slot, the default lands it in the start slot, and iconDrawable matches it. The callers that build these buttons from server data still need checking to make sure they use the new entry points.